The comic detail screen's code is harder to follow than it should be. The preview list copy and the grid column index have opaque names. The recommendation callback casts `response.data` to `ListComic` over and over. The "open in browser" intent uses a raw action string. This makes the screen tedious to read and easy to break when edited. I'd like it to read cleanly, with clear names, no redundant casts and the platform constant for the view action. Nothing should change for users: previews, grid spacing, warnings and recommendations must behave exactly as they do now.

This activity works, but several spots read poorly. The preview adapter and the image viewer share a defensive copy of `comicContext.comicInfo.preview` named `previews0`. The name gives no hint that it is a copy, although the comment above it explains that intent. The item decoration computes `position % 4` into a variable `k` and checks it against 1, 2 and 3 to pick 3, 5 or 7 dp left insets. The warn dialog's confirm handler builds its intent from the literal "android.intent.action.VIEW". The recommendation subscriber wraps every access to `response.data` in a `(ListComic)` cast: once in the null check, once for `setListComic`, and twice in each of the four slot click listeners.

None of this is a bug. It is noise that hides what the code does. The casts suggest `response.data` is typed loosely at this call site. Sibling screens are moving the same way: the main screen is dropping its `CheckInsJson` casts and the search screen is dropping an `Object[]` wrapper. So I will make this screen consistent with them and not invent a different style here.

I'll rename `previews0` to `previewsCopy`. The comment already says the adapter and viewer get their own copy, and the name should say the same. The lambda in `bindItem` still captures that same list and passes `position` to `AppImageActivity.start`. I'll rename `k` to `column` and update the comment that mentions it. I'll switch the intent to `Intent.ACTION_VIEW`, which holds the same action string, so the browser hand-off is unchanged.

For the recommendations I'll drop every `(ListComic)` cast and then the now-unused `ListComic` import. The binding's `setListComic` still receives the same object, and the import only served the casts. This is the one edit that depends on code outside this file. It only compiles if the observable feeding this subscriber is typed so that `response.data` is statically a `ListComic`. I still need to check that the request producing this response declares that type, probably through a generic response wrapper like the one the check-in call on the main screen now relies on. If it is still raw, I have to fix the typing at the source, not keep the casts. I'll leave the shadowing local `binding` for the recommendation layout alone. Its comment already explains it, and renaming it is out of scope.

Edge cases stay as they are. A position of -1 during removal gives a column of -1 under Java's remainder, so no left inset is set, and the top inset of 10 dp still applies to every cell. Each recommendation slot still checks `comics.size()` against its index before navigating. With fewer than four comics, the extra slots still do nothing. A non-1 `code` still hides both the header and the `ll_recommend` view. A null `comics` list still leaves them untouched.

Because the intent is zero behaviour change, a test should pin down the current behaviour. Tapping a preview should open the viewer on the tapped index, using the copied list. The decoration should give insets of 0, 3, 5 and 7 dp for columns 0 through 3 and none for position -1. The warn dialog's confirm should fire an ACTION_VIEW intent with the openUrl URI. Each recommendation slot should navigate to "/activity/detail" with the right `comic_id` only when enough comics exist. A clean compile also confirms the removed casts were truly redundant.